When a profile-edit request fails and the server sends back an empty error body, the app crashes with a NullPointerException instead of showing an error. Such failures should fall back to the normal error handling, which uses the HTTP reason phrase and status code, and the app should stay up.

In EditProfileViewModel, each failed response is handled by parsing response.errorBody() with Gson into an ApiError. The code then calls error.message() right away and falls back to another message when that is null. Gson's fromJson returns null when the body is empty, so with an empty error body that first message() call throws. I want to replace a null result with a fresh ApiError. That way the existing "message is null" branch runs and produces the fallback text, and no second fallback path is needed. The same parse-then-dereference pattern appears three times in this class, so each one gets the same one-line guard.

The same pattern also appears in ProfileUtils, EditProfileActivity and FindLocationFragment, and those get the identical guard too. Other call sites of the pattern probably need a look as well. ApiError needs to have a no-arg constructor for this to work, and that is worth confirming. A test should feed a failed response with an empty body into each view-model path and check two things: nothing throws, and the posted message is the fallback rather than a crash.